The first cell of the default backgrounds list is a generic placeholder sticker and does nothing useful. Users want that first cell to let them add a background from their own photos, ahead of the built-in outline themes. The themes themselves, their order and their colours should stay exactly as they are.

`createDefaultEffects` builds the list through `CollectionUtils2.asList`. It puts `DefaultSticker.DEFAULT` first, followed by the `OutlineBackgroundSticker` themes with ids from 0xFFFF01 upward and their `OutlineParams`. The doc comment fixes that order, with makeupTheme2 last. The first slot carries no meaning of its own.

I will give "add from photos" a dedicated singleton in `makeup.sticker.model`, next to `OutlineSticker`, and make it the first element. I prefer that to reserving a magic id on an `OutlineBackgroundSticker`, because this cell has no resource, bundle or outline parameters. A singleton also lets callers match it by identity. The image the user picks then needs its own path-based sticker type with value equality on the path, so the same file compares equal. While here, I swap the helper for `CollectionsKt.listOf`; the related DAO classes are also moving to `CollectionsKt`.

Every place that checks for `DefaultSticker` probably needs a look and an update to the new entry. A test should pin down that the first element is the add entry, that the theme entries keep their ids, params and order, and that the list size is unchanged.